The chat repository only caches rooms locally. It offers no way for screens to reach the chat room operations they need. Those are: listing rooms (including archived ones), loading a single room, paging messages around a given message, creating a room from member ids, searching users and looking one up, pinning, muting, archiving and deleting rooms, and revoking or restoring a user's access. The local cache also writes rooms with the old name and owner-type-name fields, which no longer match the stored room record. The repository should expose these operations and cache rooms with their title and owner type.

Today the repository holds an ApiServiceFactory, a SubmissionSyncDao, a ChatRoomMapper and a TimeZoneParser, all private. It can save a list of ChatRoom objects into the database. When it does, it builds a ChatRoomDb with a `name` taken from the room title and an `ownerTypeName` string. That string comes from the `ownerTypeName` text helper when `room.ownerType` is non-zero, and is the literal "User" otherwise. The room type defaults to ONE_TO_ONE when absent and is serialised with toJson. The icon fields fall back to empty strings. Nothing else in the class lets callers reach the chat endpoints, so view models like the chat screen have no single place to load or act on rooms.

The work for each endpoint already lives in small callable classes, such as CreateChatRoomContinuation. These take the repository as a parameter and reach into it for `chatApi` and `roomMapper`. That only works if those members are visible outside the class, so I'm widening the mapper, DAO and time-zone parser constructor properties from private to internal. I'm not moving every request body into the repository. The repository stays a thin façade, and each operation keeps its own class, which the existing continuation already assumes. Each new method just constructs the matching continuation or lambda with `this` and its arguments, invokes it, and casts the result where a typed value is expected. That covers ChatRoom, a list of ChatRoom, GetMessagesResponse, ChatMember, and a pair of member list and ClassesMeta for user search. The list and pair casts need an unchecked-cast suppression.

Most methods go through executeRequest so errors are handled uniformly. createChatRoom, getUserList and getUserById call their continuations directly. CreateChatRoomContinuation throws IllegalStateException when the body is null, so callers of those three will see exceptions rather than a wrapped result, and I need to check each call site handles that. I'll also add a small `cacheChatRooms` alias over the existing save so callers have a name that reads naturally next to the fetch methods.

The caching itself has to follow the room record's new shape. ChatRoomDb now stores `title` and an `ownerType` rather than `name` and `ownerTypeName`. I'll write `room.roomTypePLR.value` there, which is why the `ownerTypeName` import goes away. I still need to confirm what OwnerType's `value` is. ChatRoom also derives an Int `ownerType` from the enum's ordinal plus one, and that is a different thing from `value`. I have to make sure the column type and anything reading it back agree with `value`, not with the ordinal-based number. The old code special-cased an owner type of 0 as "User". The new path has no such branch because roomTypePLR is non-null on ChatRoom.

Other things move with this. CreateChatRoomContinuation now uses `createRoom` and `toChatRoom`, and the request body is now `CreateChatRoomBody.ChatRoomRequest`. The chat view model's imports and internal visibility also need adjusting. The ChatRoomDb entity and any DAO queries on the renamed columns probably need updating too, possibly with a migration. I'll check the other continuation and lambda classes exist with the constructor shapes I'm calling.

For tests, I'd pin down the cached row: title comes from `room.title`, ownerType equals `roomTypePLR.value`, a null roomType becomes ONE_TO_ONE, and null icons become empty strings. I'd also check that `getChatRooms(archived = true)` passes the flag through. `fetchRoomsPage` should hand roomId, messageId, before, after and beforeFirst through in that order. `createChatRoom` should surface an exception when the API body is null rather than returning null.